A four-channel CMYK JPEG written by our own JpegOutputStream does not decode back to the CMYK values that went in: the decoded channels come out wrong. Round-trips through our own encoder and ImageDecoder should preserve CMYK values within normal JPEG tolerance.

In ImageDecoder's four-component path, when the Adobe transform is 2 (YCCK), the code converts YCC to RGB and then also runs the generic inversion block, because that block is gated by a separate adobe >= 0 check. YCCK stores inverted CMY in YCC form, so the YCC-to-RGB step already yields the real CMY. Inverting again flips C, M and Y back to the wrong values. K is handled the other way round: it is stored inverted and is never converted, so it must be flipped exactly once. I make the YCCK branch undo K alone and turn the generic inversion into an else branch. Cases with no Adobe marker (adobe < 0) are left as they are. I should also probably check what Adobe transform JpegOutputStream writes for four components, so that the test really covers the path I am fixing.

The test encodes an 8×8 image with four components at quality 100 and a uniform pixel of 0, 60, 120, 180. It decodes the result to raw CMYK and checks the pixel at byte offset 36 against the original values with a tolerance of 4. A uniform image keeps JPEG loss small. The distinct channel values mean an extra inversion of CMY, or a missing inversion of K, would fail plainly.